The video details screen, along with many other activities, does not take part in the app's page-view reporting. The analytics for these pages are missing or incomplete. Visits to the video details screen should be reported the same way as on other tracked pages.

VideoDetailsActivity currently extends BaseActivity2 and so gets only the generic activity behaviour. Page reporting, going by its name, probably belongs in a dedicated base class, BasePageReportActivity, that sits in the same base package. Several sibling activities already import com.letv.bbs.report.PageCode, so they probably expect per-page reporting hooks that BaseActivity2 does not give them. Changing the superclass is the least invasive fix. Adding report calls by hand in each onResume/onPause would duplicate logic and drift across screens.

The same switch has to happen across many activities, including HisActivity, ShareActivity, SearchActivity, SetUpActivity and LeparShopDetailActivity, so reporting is uniform. I still need to check that BasePageReportActivity extends or otherwise keeps everything BaseActivity2 provided, so existing overrides and helpers in VideoDetailsActivity still compile and behave the same. I also need to check whether it requires subclasses to supply a page code. A test should confirm that opening and leaving the video details screen produces a page report event, and that the video player and comments keep working.